The download screen's fragment code is hard to read because its local names describe mechanics rather than meaning. The inflated layout is called `inflate`, the database handle is `writableDatabase`, the cursor is `rawQuery`, the list is `arrayList`, and each downloaded item is `videoListModel`. Anyone changing how downloaded videos are loaded or shown has to work out what each of these holds. The favourites fragment and the two list adapters have the same problem. Please give these locals and parameters names that say what they contain. Runtime behaviour must stay exactly as it is.

In `onCreateView` the fragment inflates the download layout, sets up a `KProgressHUD` with a spinner, the "show ads" label and a dim amount, looks up `recyclerview_download` and returns the view. `onResume` opens the database through `databaseHelper.getWritableDatabase()` and runs a raw select on `tbl_download_video`. It then loops `getCount()` times, calling `moveToNext` and copying seven string columns into a `DownloadVideo`, and collects the results in a list. After that it closes the cursor and the database, configures the recycler view, and installs a `VideoListAdapter`. That adapter's click listener shows the progress dialog and starts a `DownloadVideoTimer` over the same list. The logic is fine. The problem is that the names are generic: `inflate`, `rawQuery`, `writableDatabase`, `arrayList`, and a `videoListModel` that is actually a `DownloadVideo`. They make the code read like plumbing.

The work is purely a rename. The inflated view becomes `view`, the database `database`, the cursor `cursor`, the list `videos` and each element `video`. I keep the structure exactly as it is. That includes the count check around the loop, the manual `moveToNext` inside a counted loop, the `getColumnIndex` lookups, and the order of close calls and recycler setup. A more idiomatic cursor loop or try-with-resources would be tempting, but either would turn a naming change into a behavioural one. A rename should be reviewable as a rename. Any restructuring can come later as its own change.

The one place a rename could go wrong is the anonymous `ItemListener`. It captures the list to pass into `DownloadVideoTimer`. The list is effectively final, so the anonymous class compiles today. After the rename the captured reference has to be `videos` too. The new name also must not shadow anything: the listener method already has a parameter called `view`, and `video` is only used inside the loop. I also need to make sure `view` in `onCreateView` does not collide with a field. It is a local returned at the end, so that looks fine, but it is worth one compile to confirm.

The same treatment goes to the favourites fragment, which repeats the same pattern on `tbl_liked_video` with `LikedVideo`. It also applies to `VideoListAdapter` and `SavedListAdapter`. In those adapters the constructor parameters `context2` and `arrayList` become `context` and `videos`, so the assignments need `this.` qualification. The `i` and `z` parameters in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` become `position`, `viewType` and `holder`. The adapters ignore `viewType`, and I leave that as it is. Other files probably carry similar names, and they still need a look to keep things consistent.

No behaviour should change, so there is nothing new for a test to assert. What matters is confirming that the existing behaviour holds. The download list should still show every row of `tbl_download_video` with the same title, likes, views and download text. Tapping a row should still show the dialog and start the timer with the correct position into that same list. Returning to the fragment should still reload the list. A clean compile and a quick manual pass over both tabs should be enough.